The click listener behind the Karnaugh map screen's previous, next, logic-list and share actions stores its fragment as a plain Object and casts it to KarnaughMapFragment again and again, often several times in one branch. The code is noisy and hard to follow. A wrong argument would only fail at click time, with a ClassCastException that the try blocks in the previous/next branches catch and merely print. I want the listener to state plainly that it works only with KarnaughMapFragment, and I want the branches to read cleanly. What the user sees on each click must not change.

FragmentActionClickListener takes an int kind and an Object fragment. onClick switches on kind. Case 0 steps the selected index back, and case 1 steps it forward. Both wrap around, then call showSolution and prepareRings. Case 2 navigates to the logic list when the selected index is not -1, and shows a toast otherwise. Case 3 calls shareSolution. Any other kind throws null. Every branch reaches the fragment through a fresh cast to KarnaughMapFragment. In cases 0 and 1 the code also reassigns a local mapFragment and re-reads state several times in a row. Each reassignment yields the same objects, because the field is final and nothing in between swaps the fragment's state.

The cause is simply that the field and constructor parameter are typed Object. The listener is never used with anything but a KarnaughMapFragment, so the real fix is to say that in the type. With a KarnaughMapFragment field, every cast goes away. The compiler rejects a wrong argument at the call site, instead of a failure on the first tap. The redundant reloads of state can then collapse into one read at the top of each branch.

I could keep Object and cast once into a local at the top of onClick. That would tidy the branches, but it leaves the weak contract in place and still defers errors to runtime. I could also give the listener a small interface for the fragment. That adds a type for a single user with no gain. Narrowing the field type is the smallest honest change. The same pattern exists in IndexedClickListener with LogicListAdapter and in ButtonClickListener with AboutFragment, and I'll narrow those the same way so the listeners stay consistent.

Behaviour must stay identical, including the odd corners. The early return when the index is -1 stays. In case 1 an empty groups list never matches size() - 1, so the index keeps increasing; that stays as is, and I'm not touching it in a cleanup like this. In case 0, index 0 still wraps to groups.size() - 1. The try/catch blocks around cases 0 and 1 remain and still print any exception. Case 2 still checks the NavController for null and navigates with the same action id, or shows the same "always same " toast through hiltContext. The default branch still throws null.

The constructor signature changes, so every place that builds a FragmentActionClickListener needs a look. Callers that pass something declared as Object or as a wider fragment type will no longer compile. The call sites are probably inside KarnaughMapFragment passing this, in which case nothing else moves. The fields state, navController and hiltContext, and the methods showSolution, prepareRings and shareSolution, must be reachable from this class. They already are, since the casts used them.

A test should pin down the unchanged behaviour for each kind. Previous from index 0 selects the last group, and from a higher index selects index minus one. Next from the last index selects 0, and otherwise selects index plus one. Both return without redrawing when the index is -1. Kind 2 navigates when an index is selected and a NavController exists, and toasts when the index is -1. Kind 3 triggers sharing. An unknown kind still throws.